The favourites/history screen and its view model use misleading method names. A "set favor type" call actually wipes the stored favourites or history. An "add listener" call actually loads history cards. A "time stamp" argument is really a page index. These names make the clear and load flows hard to follow and easy to misuse. The names should say what each call does, with no change in behaviour.

In FavorHistoryFragment, when the user empties the list, the code shows emptyView, clears the cards, and then calls modelView.setFavorType(listType). That call goes to FavorHistoryModel.updateTimestamp, which runs a FavorTimeTask. Per its comment, that task clears favourites for the FAVOR ordinal and history for any other value, so the name hides a destructive action. Likewise, addListener never stores the listener. It hands it to loadFavorHistory, which starts a FavorLoadTask. fetchFavorHistory takes a "timeStamp" that is really pageIndex and fetches only favourites.

I'll rename these through all three layers rather than add wrappers beside the old names. Keeping both would leave the misleading names callable. The renames are clearFavorOrHistory, loadHistoryCards, and fetchFavorites, and the timestamp parameters become page. Both clear sites in the fragment need the new call. I should also search the project for any other callers of the old names. A test should check that clearing with the FAVOR ordinal wipes favourites, that any other value wipes history, and that the loaded cards still reach the listener.